The category text adapters, GroupTextAdapter and its sibling ClassifyTextAdapter, no longer build against the current base adapter and app-config APIs. Their view-holder factory override has an unclear name, t, that does not match the hook the base adapter calls. Their context lookups use a getter form that the app config no longer offers. The wanted outcome is that these adapters compile again and keep producing the same 60dp-high, centred, 16-unit text rows.

GroupTextAdapter builds each item as a plain TextView in code. The row is match-parent wide and 60dp high, with 16-unit text in the textMain colour, centred gravity, and horizontalPadding on the left and right only. The factory is declared as an override named t. That unclear name does not line up with the base adapter's default view-holder creation hook, which is probably onCreateDefViewHolder. As written, the override either fails to compile or never gets called, and then the adapter would fall back to inflating layout 0. Every dimension conversion and the colour lookup also call AppConfig.getContext(). Elsewhere the code already reads AppConfig.appContext, as the goods adapters do, so the getter form is probably no longer available.

The fix is to rename the override to onCreateDefViewHolder and switch every AppConfig.getContext() to AppConfig.appContext. I keep the dimensions and styling exactly as they are. I considered using the parent's context for the display metrics instead, but that would change more than the build fix needs. ClassifyTextAdapter has the same structure and needs the identical change. The goods list and promotion discount adapters need related fixes: implement LoadMoreModule in place of the unclear d_2 interface, and pass float sizes to loadResizedImage. A test should confirm that a created holder's item view is a TextView with a 60dp height, centre gravity and vertical padding of zero. It should also check that the adapter no longer tries to inflate layout 0.